The coaching repository's update-resource path still uses the `dranerio` network package and an unclear `ixmeVelId` parameter. The id it carries is really the coaching program id that the resource endpoints take as a path segment. The naming should match the coaching-programs network layer so readers can see which id goes where in the site/program/session/resource chain.

Today `CoachingRepositoryUpdateResourceClosure2` imports `ResourcesResponse2` and `UpdateResourceBody` from the `dranerio.data` package. It holds `siteId`, `ixmeVelId`, `sessionId`, `resourceId` and the body. On invoke, it switches to the remote data source's `ioDispatcher` and hands all of these, in that order, to `CoachingRemoteDataSourceUpdateResourceClosure2`. The name `ixmeVelId` is unclear. Its position, between site and session, lines up with `coaching_program_id` in the coaching programs Retrofit paths. The data types now sit under `coachingprograms.data`, so these imports have to follow them.

I am only renaming. The field becomes `coachingProgramId` and the imports point to the new package. Argument order, the dispatcher switch and the return type stay as they are. All the ids are `Long`s, so the risk is passing them in the wrong order, not a type error. I check that the remote closure's constructor keeps the same order. The sibling closures for save, delete, notes and resources need the same rename and import move, as does any other leftover `dranerio` import. A test should confirm that the update call reaches the service with the program id in the program position.